The title-bar action widgets (follow button, menu button, back button, title, more/close, back-home) are built on an action base class and container that live in the media package. That package is the wrong home for shared title-bar infrastructure. The base class and its host should live in a core package under names that say they belong to the navigation bar. Every action should build against it, with the same themed behavior as today.

AttentionAction extends ActionBase from app.media and calls the inherited isDarkTheme(themeColor) three times in setTheme. It uses the result to pick the button background, the logo drawable, and black or white text. Its siblings follow the same pattern. MenuButtonAction and BackAction extend ActionBase. MoreCloseAction takes an ActionContainer host. TitleAction, MoreCloseAction and BackHomeView call isDarkTheme through PageTypeAction. The base class and host are moving to app.core as NavBarAction and NavBar. The dark-theme check is renamed isDarkStyle, and getView becomes createView.

I could leave a deprecated ActionBase subclass or an isDarkTheme alias in place. That would keep two names for one concept across a small set of callers, so I'd rather rename each call site directly. In AttentionAction that means swapping the import and the superclass, and using isDarkStyle at all three theme points. Each result must map to the same drawables and colors as before. PageTypeAction probably needs checking to confirm it now extends NavBarAction so that isDarkStyle resolves there. Any remaining ActionBase or ActionContainer references, and comments that name getView, also need updating. A test should check that dark and light theme strings still give the same drawables and text colors, and that setTheme does nothing before the view exists.